On forms that use the shared text field rows, any layout change can make the screen jump to a field the user is not editing. This happens when the keyboard opens, when content changes size, and so on. With several fields on one screen, every field asks to be scrolled into view, and the scroll ends up in the wrong place. Only the field the user is actually typing in should be brought into view. The typed text also uses the surface colour against the background colour, which can make it hard to read. Typed text should be clearly legible on the field's background.

Both TextFieldValueRow and TextFieldRow follow the same pattern. Each remembers a BringIntoViewRequester, takes the current view from LocalView, and in a DisposableEffect keyed on that view registers a ViewTreeObserver.OnGlobalLayoutListener. Every time the listener fires, it launches bringIntoView on the row's requester in the composition's coroutine scope, and onDispose unregisters it. The check is not tied to focus at all. Every row on screen reacts to every global layout pass. When the soft keyboard appears, or anything else resizes, each row fires its own bringIntoView. Those requests race, and whichever lands last wins, which is usually not the field being edited.

The cause is that the listener lacks a condition. The smallest fix is to have each row track whether its own text field currently holds focus and to return early from the listener when it does not. I will keep that flag in a remembered mutableStateOf(false) and update it from an onFocusChanged modifier placed after bringIntoViewRequester in the modifier chain. The listener reads the flag at the time it runs, not at registration, so the value stays current even though the DisposableEffect only restarts when the view changes. The alternative would be to re-key the effect on focus and register the listener only while focused. That would add and remove observers on every focus change, and it would couple the effect's lifecycle to focus for no gain. A plain flag read inside the existing listener changes less. I considered a plain Boolean holder instead of Compose state, but mutableStateOf is the idiom already used around here and costs nothing.

For edge cases: when focus moves from one field to another, the old field's flag goes false and the new one's goes true. A layout pass caused by the keyboard should then scroll only to the new field. If no field is focused, nothing scrolls, which is what we want. A coroutine already launched by bringIntoView just before focus is lost still runs to completion. That seems acceptable. The modifier passed into TextFieldValueRow stays at the front of the chain, so callers' modifiers behave as before.

Separately, both rows set textColor to MaterialTheme.colors.surface while backgroundColor is MaterialTheme.colors.background. On themes where surface and background are close, typed text can be nearly invisible. The matching content colour for a background is onBackground, so I will use that in both rows. This goes in alongside the focus fix because the fields are being touched anyway. Other changes in this batch, such as SnackbarViewModel now holding snackbarInfo in Compose state and capturing the action callback before its delay, are independent of this file.

A test should put two rows in a scrollable column, focus the second one, and trigger a layout change. It should then assert that the scroll position reveals the focused row and not the first. It should also check that with no row focused, a layout pass does not scroll. A simple check that the text colour resolves to onBackground would guard the colour fix.